The layout code in the main activity builds its views with raw numeric size arguments, such as -1 and -2 passed into LinearLayout.LayoutParams. Anyone reading it has to remember what those numbers mean, which makes the weather sections, charts and map harder to follow and easy to get wrong when sizes are edited. I want every one of these magic numbers replaced by the named Android size constants, so the code says plainly which views fill their parent and which wrap their content. Nothing on screen should change.

In this activity several views are added with sizes written as bare integers. The current-weather scene gets new LinearLayout.LayoutParams(-1, dp(190)). The daily chart, the trend chart and the map get the same treatment at heights of dp(180), dp(200) and dp(260). In the section builder, the card's params are created with (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent sits hidden behind sentinel values. Nothing is broken at runtime. The need is readability, and the same cleanup is being made in other classes too: the location picker, the widget configuration screen and the activity carousel.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams directly, since the constants are inherited and hold identical values. I prefer to qualify them through the params class being constructed, because that keeps each call self-consistent and matches how the picker uses FrameLayout.LayoutParams for its frame children. I considered static imports or a small helper that returns full-width params. A helper would hide the call sites' intent behind another name, and the repetition here is small, so spelling the constants out is clearer.

The main edge case is making sure I only touch values that really are size sentinels. Other negative numbers in the project are not sizes. The carousel's text colors, for example, are signed ARGB ints that deserve hex form instead. In this file the zero widths with weight 1, used for the field pickers, must stay as literal 0, since 0 is a real size there and not a sentinel. The dp(...) heights also stay as they are. Every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so the layouts behave exactly as before. The rest of this file probably still needs a scan for other bare -1 or -2 size arguments that belong in the same sweep.

There is no new behaviour to test. A reasonable check is that the app builds and that each section still renders full width: the current scene, the daily and trend charts, the map and the cards, with cards keeping their wrapped height and the 14dp top margin. A layout or screenshot test on the main screen would confirm nothing shifted.